Opening the app device-info screen (and several other settings and verification screens) can fail because their preference stores are created while the activity object is still being constructed. Each screen should open reliably and keep reading and writing the same preference store it uses today.

Right now `prefs` is built in a field initializer, `new SharedPrefs(this, "commonsetting")`, which runs during construction, before Android attaches a base context to the activity. If `SharedPrefs` touches the context in its constructor, which is likely, it hits a context that is not ready yet. That probably crashes or misbehaves as soon as the screen is created. The same pattern exists in `SettingsActivity` and the three Mavin verification activities, so I'm fixing them together.

This class has no `onCreate` of its own. It relies on `BaseNavbarActivity` calling `initViews`, presumably after `super.onCreate`. So I'll leave the field declared and assign it at the top of `initViews`, keeping the "commonsetting" store name. A lazy getter would also work, but assigning once in the lifecycle matches the other activities. I still need to check that nothing reads `prefs` before `initViews` runs. A test should confirm the screen launches and that values land in "commonsetting".